The SDK sources import RxJava, OkHttp and nullability annotations through copies relocated under the com.lorlenix package. We want to depend on the standard upstream libraries and the AndroidX annotations instead. The relocated copies make upgrades harder and can clash with what host apps already bundle.

This real-name registration page, like the login, order, visitor, phone-bind and password screens, pulls NonNull and Disposable from com.lorlenix.io.reactivex, ResponseBody from com.lorlenix.okhttp3, and Nullable from com.lorlenix.sdk.utils.annotations. Those are relocated copies of third-party classes. The fix is to point every import at the real packages: io.reactivex for NonNull and Disposable, okhttp3 for ResponseBody, and androidx.annotation for Nullable. Where a file used the SDK's own NonNull copy, it should use androidx.annotation.NonNull instead. The observer code using these types shouldn't need to change, since the class names are the same.

I'm keeping io.reactivex.annotations.NonNull in the observer callbacks rather than switching those to AndroidX. It matches what the RxJava interfaces declare. Because the bundled packages are going away, every other file that imports them has to move in the same step. The build configuration probably also needs the real RxJava, OkHttp and AndroidX annotation dependencies; that still needs a look. The main check is a clean compile with no com.lorlenix.io or com.lorlenix.okhttp3 references left anywhere.